In `calculateMedian`, the two middle elements used for even-length lists are named `per1` and `per2`. These names say nothing about which element is which, so readers have to work out the indexing themselves. The names should say that one is the upper middle and one is the lower middle, and behaviour must not change.

For an even count, `calculateMedian` takes the element at index size/2 as `per1` and the one at size/2 − 1 as `per2`, then returns their sum divided by 2.0. The comment already gives the example 10, 20, 30, 40 yielding 25.0. The names `per1` and `per2` are unclear. Nothing in them tells you that the first is the upper of the two middle values after sorting. I'm renaming them to `upperMiddle` and `lowerMiddle`, which match their positions in `sortedList`. I'm keeping the arithmetic exactly as it is so the result cannot shift.

This is part of a broader cleanup of misleading or misspelled names in related files. It is a local rename only, so no callers are affected. The odd-length branch stays as it is. A test should pin the even case to 25.0 for 10, 20, 30, 40. It should also pin an odd case, such as three values returning the middle one.